In the model screen, the last template group (position 7, the nine-picture group) opens the wrong layout for some templates. Tapping the fourth template, whose icon is icon_t7_4, opens a different layout from the one its icon shows. Later icons in that group are off as well. This group has gaps in its icon numbering, but the other groups do not. Tapping any template should open exactly the layout its icon shows.

The child adapter's click listener passes childPosition straight to ModelActivity.setThemeId. A comment there already notes that childPosition is the index within the icon list, not the icon's k. That works for groups whose icons run without gaps. The last group, pos 7, skips icon indexes 3 and 8, so from the fourth entry on, the list position falls behind k. The fourth item's icon is icon_t7_4, yet it is sent as theme 3. I map the position back to k only when pos is 7. One is added once childPosition reaches 3, and another once it reaches 7, because with index 3 gone the missing k 8 sits at list position 7. This keeps every other group on its current behaviour. The choice of layout from k probably lives elsewhere, so I could also rebuild the icon list without gaps. That would reach further, though, and the adapter items are the icon resources themselves.

The test goes through the real flow. It scrolls the outer list to position 7 and waits for the inner item_rv_model. It confirms that item 3 is R.mipmap.icon_t7_4 and clicks it, then clicks showAd in the dialog. It answers the picker with nine MediaModel results and asserts that the next started activity gets theme_id 4. A check on a position past 7 would also be worth adding.